When a mobile-status answer arrives, the stored status table can end up wrong. The clear can run after some inserts, and two answers can mix their rows. After each answer, the table should hold exactly that answer's statuses, so that anything read back from storage matches what the user was just shown.

Today, getDataMobileStatus launches one IO coroutine that creates and clears the status table. Then, inside the parsing loop, it launches a separate IO coroutine for each element's insert. Nothing orders these coroutines. On the IO dispatcher, an insert can finish before the clear and then be wiped. A second response arriving while the first is still writing can also interleave its clear and inserts with the first, leaving a mixture or a partial table.

I'll drop the early clear launch and the per-element launches. After the loop builds responseParsed, a single IO coroutine will create, clear and insert the whole list in order. It will hold a lock on the repository instance so that overlapping responses replace the table one at a time. I considered just making the first launch join before the inserts, but that still lets two answers interleave. The listener keeps getting the list without waiting for the write, as before. A test should pin down that after two quick responses the table holds exactly the rows of one answer.